The SMS helper no longer lines up with the code around it. SMS sending paths hand the message queue an org id it does not take. Some callers have no org id to give when requesting phone verification or verification codes. The queue also asks for mobile transaction types (a WhatsApp channel and anomaly scoring) that the type list does not define. Verification codes must keep reaching phones for sign-up, recovery and similar flows, so the helper needs to fit the queue, accept callers without an org id, and know these two transaction types.

Today `sendUserPhoneVerification` and `sendVerificationCode` both take a `zoid` and pass it straight to `SMSQueue.enqueue`, between `zuid` and the phone number. The user-based send path near the end of the class does the same with `user.getZoid()`. The queue's enqueue probably no longer has that slot, so these calls stop matching it. `MobileTransactionTypes` has only sms(0), voice_call(1), phoneid(2) and notification(3). The new queue code that fetches an anomaly score looks up an implementation with `SMS.MobileTransactionTypes.anomaly`, which does not exist yet.

The fix has two parts. I drop `zoid` from all three enqueue calls and keep every other argument in the same order. I also add whatsapp(8) and anomaly(9) to the enum, keeping the explicit numeric values so nothing stored against the existing values moves. I don't know why 4 through 7 are skipped. I keep the given numbers rather than renumbering, since other code probably keys on them.

I could instead strip `zoid` from the public signatures of `sendUserPhoneVerification` and `sendVerificationCode`. I keep the zoid-taking versions and add overloads without it. The zoid-free `sendUserPhoneVerification` passes null. The zoid-free `sendVerificationCode` takes the org id from `user.getZOID()` when a user is given and null otherwise, in case the longer method still uses `zoid` somewhere other than the enqueue call. I still need to check whether it does. Callers that already pass an org id keep compiling, and callers without one get a direct entry point. The class calls both `getZOID()` and `getZoid()` on a user, and I'm not sure the two mean the same thing. That is worth a look, but I leave it alone here.

The main risk is argument order. Nearly all of the enqueue arguments are strings, so a slip that puts the phone number in the country code slot, or the country code in the language slot, still compiles. The null-user case in the new `sendVerificationCode` overload must not throw, which the conditional handles. Other callers across the project that call enqueue with a `zoid` need the same adjustment. The queue's anomaly scoring also needs a provider configured for the new type. Both still need checking.

Tests should pin down that whatsapp maps to 8 and anomaly to 9, and that the four existing values are unchanged. They should check that each overload forwards to the full method with the expected org id: null for the verification overload, the user's org id or null for the code overload. They should also capture what enqueue receives and confirm the phone number, country code, language code, variant, code, message, validity and use case land in their intended positions.